The monitor kanban list no longer compiles against the reworked database layer. The application object now exposes its database under a shorter accessor name. The tender and request DAOs no longer offer the filtered count and paged queries under the named-argument signatures this list calls. Counting tenders and bidding requests per request type, and building their paged lists, still has to work with the same filter fields as before: number, timeout, take-part, the bid and lot ranges, and the loading and unloading places. Otherwise the monitor screen and its column counters cannot be built or shown.

Right now MonitorPagedList reaches the database through App.database everywhere. That covers loadItems, where it pulls request types and looks one up by guid for the "order_statuses" filter. It also covers countBids and createPagedList, which branch on FMRequestType.code == 1. That branch uses tenderDao().getTendersCount / getTenders, and the other path uses requestDao().getBiddingRequestsCount / getBiddingRequests with requestType = status.guid. All four queries are called with Kotlin named arguments built from the filter bundle: number, timeout, bidleader, orderStartBid and so on through curBidMax.

Two things break this. The accessor on App is now App.db, and the same rename is going on in other callers such as the tender and bidding detail fragments. The DAO interfaces also expose their filtered queries with extra leading parameters for time, company, factories and a test flag. Those have defaults that Java-side DefaultImpls/Defaults helpers fill in, and named arguments against those interfaces don't line up with what this file passes.

I could rewrite every call site here to pass the extra leading parameters explicitly, or call the `$default` helpers with masks, but that would spread the mask values into kanban code. Instead I'm adding extension functions in the dao package with exactly the names and named parameters this file already uses. They forward to the defaults helpers with those leading values left to their defaults. Then this file only needs the rename plus four imports from com.wellator.transport.database.dao. The call sites keep their shape, and the extension resolves instead of the member. The risk is in the extensions: the default masks (0xF for tenders, 0x1E for requests, which leaves requestType out of the mask) and the unchecked casts to DataSource.Factory have to be correct. I should double-check that requestType is really passed through and not defaulted.

Other places that used App.database, like the DAO files, the view models and the detail fragments, need the same rename. A test should check that, for a code-1 status and for another request type, countBids returns the same count as querying with the same filter values directly. It should also check that createPagedList yields items of the matching relation type, FMTenderRelation or FMRequestRelation.